A cashier whose role is allowed to finish a registration without payment, or to sell over the limit, should get those rights once logged in by login code. Today the test only checks that the cash right carries over, so these two rights are unchecked.

The users-and-roles test already creates two users, links the one with login code 7777 to a role, and logs in through helper.UserAccount.loginByCode. It checks that a wrong code (7778) leaves the account logged out, that the right code logs in, and that canAddCash is true. The role also carries two more rights: one set in the role detail (finishing without payment) and one set in the back office (selling over the limit). Nothing checks that these two reach the logged-in account. If the mapping from role to account drops them, the POS would wrongly block those cashiers.

I will look up the role id for code 7777 through rel_user_userrole, open it with the UserRole DAO, set both flags, and save it before the login. Setting them on the stored role, not on the account, checks the real path from database to session. After login the test should assert that canFinishRegistrationWithoutPayment and canSellOverLimit are both true. The accessors on UserAccount may still need adding or wiring; that needs a look.